Several classes each carry their own private helper for closing a stream while ignoring errors, and the copies behave differently: some print the failure, some swallow it silently. We want one shared way to close streams, so behaviour is consistent and the duplication disappears.

Right now JDZMessageContent has a private static closeQuietly(Closeable) that null-checks and swallows IOException without a trace. The download method calls it on the output stream in the catch block and again in finally, and on the input stream in finally. GJNewNavi, FirstPageForCc and NetWorkHallForZs each have a near-identical copy. Other classes inline the same try/close/catch pattern. I'll add a public static closeQuietly to the existing FileIOUtil, since that class already holds IO helpers. Then I'll delete the private copies, route every call site through it, and drop the Closeable and IOException imports that are no longer used.

One behaviour change matters here. The shared version prints the stack trace, while this file's copy ignored the exception silently, so a failed close now shows up in logs. Nothing else changes: a null argument is still a no-op, nothing propagates to the caller, and the double close of out stays as it is. A test should check that a null argument does nothing and that a Closeable whose close throws IOException does not propagate.